The app code uses the zaframework JSON object type under the awkward name JsonObject2. It should use the library's plain JsonObject name everywhere instead. This keeps the code consistent and readable, and it keeps the app compiling against the framework's current JSON API.

In CandidateList, the private static toJson helper builds nested HashMaps from a CarouselCandidatesResponse.CarouselCandidate. It puts the guid under a reference map and wraps everything under "carousel_candidate". It then returns a JsonObject2 built from that map. The helper's return type and the file's import both name JsonObject2 from com.cyderix.zaframework.json. Other classes do the same: JSONBackedObject subclasses, GoogleSignInManager and SearchCriteria. So this is a project-wide rename of the type, not a local fix.

The switch is mechanical. I change the import, the return type and the constructor call to JsonObject. The map-taking constructor is used as before, and the map contents stay exactly the same. I'd rather rename at every use site than add an alias or a subclass named JsonObject2. An alias would leave two names for one thing.

I still need to check a few things. Every caller of toJson, and SimplifiedCarouselCandidate's constructor, must accept JsonObject. JSONBackedObject and ZObject must take the same type. No remaining file may still import JsonObject2. A test should confirm that toJson still yields "carousel_candidate" holding the guid.